The "other departures" date and time picker sits on our own dialog base class. To open it, the caller builds a fragment transaction by hand and sets the picker's internal fields directly. That is fragile and hard to follow. The picker should be a standard dialog fragment opened the usual way, under the tag "picker". It must still accept a preset date and time, or no arguments at all.

DateTimePickerDialogFragment extends BaseDialogFragment. It inflates its layout through a clone of the inflater wrapped in a ThemedContext, and reads its preset from this.arguments. Hour and minute apply only as a pair, and seconds and milliseconds are then zeroed. In ShortcutInvoker, the departures action does not just call show(). It builds a FragmentTransactionBuilder on the parent manager and sets cancelable, showsDialog and dismissed by hand. It adds the fragment under "picker" and stores the id returned by commitSession in backStackId. It also names the type DatePickerFragment, and so does DatePickerListener.

I will base the fragment on androidx DialogFragment and use appcompat's ContextThemeWrapper with the same theme id. The preset will come from getArguments(), which can be null when no start time exists, so that path has to keep working. The caller then shrinks to show(getParentFragmentManager(), "picker"), and both references switch to the new type. The button, time and date listeners now target this fragment, so isDateVisible, updateViews() and calendar must stay reachable from them. One open point: the old path set cancelable to false, and show() does not. I need to check whether the fragment should call setCancelable itself. A test should open the picker with and without arguments and confirm the calendar takes the preset hour and minute. Confirming should hand the values to the MarginsListener screen and close the dialog.